The MVP library this app builds on has reorganised its API. MvpView and the lifecycle type now live in new packages, lifecycle binding has been renamed, and Viewer now also expects context, message and loading callbacks. ViewerFrameLayout still targets the old API, so it no longer compiles. It should implement the current Viewer contract and keep delegating everything to its presenter, as it does today.

Today ViewerFrameLayout imports MvpLifecycle and MvpView from the library's base package. It overrides bindLifecycle(MvpLifecycle), forwards the call to its internal presenter (a ViewerDelegate, probably), and returns that presenter. The library has since moved MvpView into a view package and replaced MvpLifecycle with ViewLifecycleListener in a lifecycle package. Viewer now declares addLifecycleListener, getViewerContext, showMessage, showLoading and hideLoading, and this class implements none of them. BaseActivity2 is moving the same way, from getContext2, showTip and dismissDialog to the new names, and presenters like MakePlanPresenter2 now call showLoading and hideLoading.

I'll keep the class a thin forwarder, the same as its siblings PresenterFrameLayout, BlurDialog and BaseFragment. I'll update the imports, rename the lifecycle override so it still returns the presenter, and add one-line overrides that pass each new call to the presenter. A frame layout could return its own getContext() for getViewerContext. Delegating keeps one source of truth, though, and matches BaseFragment. I still need to check other Viewer implementers and callers of the old names. A test should check that each override reaches the delegate and that addLifecycleListener returns the presenter.